The face-check screen works, but its code is hard to read. The method that sets the on-screen prompt has a vague numbered name and a one-letter parameter. The image conversion call passes a bare number for the colour format, so readers must look elsewhere to learn it means NV21. The bitmap-rotation helper uses a cryptic local variable name. I want names that say what each piece does and no unexplained literals, with behaviour left exactly as it is, so the screen is easier to maintain.

The check callback receives an integer result code, always passes it to `setTextView2`, and calls `dealAfterCheck` only when the code is 1. `setTextView2(int i)` maps codes to prompt text in `remindText`: -4 and -3 show the no-face message, and a switch handles the rest. The name says nothing about its purpose, and `i` hides that the value is a check state. In `analyzeImage`, `ImageUtil.getBytesFromImageAsType(image, 2)` relies on 2 meaning NV21, which `decodeYUV420SP` then assumes. In the rotation helper, the result bitmap is called `BB`.

This is a pure rename and literal-naming pass. I rename the method to `showCheckPrompt` and its parameter to `state`, inside the if test and the switch too. I replace the 2 with a named NV21 constant on `ImageUtil`, so the meaning sits next to the conversion code rather than being repeated as a comment. I rename `BB` to `rotated`. I keep the rotation logic the same: if `createBitmap` returns the same instance, nothing is recycled; otherwise the source is recycled. That guard matters because `createBitmap` can return its input when no transform is needed.

Beyond this file, `ImageUtil` needs the new constant, and its value must be exactly the number now passed, 2, or the byte layout handed to `decodeYUV420SP` changes. Any other caller of `setTextView2`, such as a base class, subclass or layout reference, probably needs updating, which I still need to check. A test should pin down that each result code still produces the same prompt text, including the default keep-still case. It should also pin down that the NV21 conversion yields the same bytes as before, and that rotation recycles the source only when a new bitmap is created.